The request helpers in BaseHttpRequest build anonymous StringCallback handlers whose onResponse takes the response as a plain Object and casts it to String before passing it to parseResponse. That is clumsy, hides the real type of the response from the compiler, and no longer lines up with a callback that hands over a String directly. Every request path in the class (seven handlers in all) should receive the response already typed as a String. Parsing and error handling should behave exactly as they do now. The cleanup keeps the callback code consistent and lets the compiler check the response type.

Right now each request method in BaseHttpRequest calls execute with an anonymous StringCallback. Each callback overrides onResponse(Object response, int id), throws JSONException, and forwards to parseResponse((String) response, id). There are seven of these, and they follow the same pattern. The cast shows the handler signature was written against an untyped callback. StringCallback already implies a String payload, so the Object parameter is noise. It also means a wrong type would only show up as a ClassCastException at runtime. If StringCallback's generic type argument is String, an override taking Object probably doesn't even line up with the abstract method the way it should.

The fix is to declare the parameter as String in every override and pass it straight to parseResponse without the cast. I'm not adding a wrapper or changing parseResponse's signature. The method already expects a String, so tightening the callback parameter is the smallest change that removes the cast. I'm leaving the throws JSONException clause and the int id argument alone, along with the onError(Call, Exception, int) overrides, since none of them involve the response type. Every one of the seven handlers has to change together. If one is left on Object, the file is inconsistent, and depending on how StringCallback declares onResponse, it may not compile. I should also check whether any other StringCallback subclasses elsewhere in the project still use the Object form.

There is no behavior change to test beyond compilation. Still, a test that sends a known JSON body through one of the request paths and checks that parseResponse gets the same string and id would pin down that responses still reach the parser unchanged. A matching check that a failed request still reaches onError would confirm I didn't disturb the error path.